The task-start and task-finish events in XZBMessageCenter have vague names, NotifyMessageEvent and TaskMessageEvent, and vague type constants (TYPE_FIRST/SECOND/THIRD). Publishers pass bare numbers 1, 2 and 3. Readers can't tell which kind of task an event means. The names should say plainly whether a task started or finished, and whether it is an upload, a remote download or a cloud download.

Today uploads post NotifyMessageEvent(1), DownloadCompleteHandler posts NotifyMessageEvent(2), and XLDownloadManager posts NotifyMessageEvent(3) when newlyFinished > 0. Task creation posts TaskMessageEvent(2) or (3). MessageManager already logs these as "TaskStartEvent-->" and "TaskFinishEvent-->", so the intended meaning exists only in log text. I will rename the classes to match those log names. In the finish event, the type interface constants become TYPE_UPLOAD=1, TYPE_REMOTE_DOWNLOAD=2 and TYPE_CLOUD_DOWNLOAD=3. The values stay the same, so the int field keeps working for any subscriber that compares numbers. I am keeping the int field and interface constants rather than switching to an enum, which keeps the change small and the values unchanged.

Every import, every subscriber signature (MessageManager, CreateRemoteDownloadActivity, SniffProxyImpl's instanceof check) and every Javadoc mention has to move together. Otherwise any code still naming the old classes no longer compiles. In MessagePushManagerTest, the check that a finish event is posted after a download-complete message should now assert on TaskFinishEvent.